The analytics/logging dependency in app.presenter is still named Logger2. The name says nothing about what the type does, and it is used across many view models, including GameStartViewModel. Give it a descriptive name that reflects that it logs events, and update every consumer so the project still compiles and is easier to read.

GameStartViewModel imports app.presenter.Logger2. It takes it as the first constructor argument and stores it in a public final field called analytics. The same type is threaded through RecentHatchesViewModel, DeferredCall, CompetitionViewModel, FtuViewModel and probably more classes. The suffix "2" is unclear and hides the type's purpose. Every use points to analytics and event logging, so I am renaming the type to EventLogger rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and add indirection for no gain.

This is a pure rename. In this file only the import, the field type and the constructor parameter type change. The field name analytics, the order of the parameters and the constructor body stay as they are, so callers that build GameStartViewModel positionally need no edits apart from their own type references. The type's own declaration still has to be renamed, along with every other importer and any dependency-injection bindings or test mocks that name Logger2. Nothing should behave differently, so the real check is a clean compile. Existing view-model tests should then pass unchanged once their mocks use the new type.